Visibility calls for the dashboard's location and vehicle-mode buttons use the raw numbers 0 and 8. Readers have to remember which number means shown and which means hidden. The same thing happens in several other screens. The code should state its intent with Android's named visibility values, and the behaviour should stay exactly the same.

When a vehicle update arrives, this observer does one of two things. In one branch it centres the dashboard map on the vehicle's latitude and longitude and sets `btnLocation` and `btnVehicleMode` to visibility 0. In the other branch it sets both buttons to 8. Each call first casts the fragment's `binding` to `DashboardBinding`, after a `checkNotNull`. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing at the call site says so. The same pattern shows up in the maintenance, gallery, verification and inspection screens, so I'm treating this as one cleanup across those files.

I'll use the framework constants directly rather than a local helper or a named field. They are compile-time constants with the same values, so behaviour doesn't change and no new abstraction is needed. I'm only touching the four literals. The casts, the null checks and the `centerOn` call stay as they are. I still need to check whether this file already imports `android.view.View`, and add the import if it doesn't, as several of the other files needed. A test only needs to confirm that both buttons are visible on the centring branch and gone on the other.